The reply composer sheet sends the reply itself through its view model when the user submits. Screens that open it therefore cannot decide how the reply goes out, and the submit callback's type does not fit what they need: they want the composed request body, not a finished reply model. Attaching media also needs attention. On newer Android versions the picker's result should come back through an activity-result launcher, and removing a thumbnail must leave the request body holding exactly the files that remain. The sheet should hand the body to its caller and close.

Right now, tapping `attachmentsRow` calls `viewModel.submitReply(requestBody)`, so the sheet owns the network call. `onSubmitted` is typed `((PostReplyModel) -> Unit)?` and nothing in this path invokes it with the body. A caller that opens the composer and wants to post the reply in its own way, and refresh its own list, has no hook. The composer should only compose. On submit I hand `requestBody` to `onSubmitted`, retype that property to take a `CreatePostRepliesBody`, and close the sheet with `dismissAllowingStateLoss()`. The helper that builds the sheet, sets the post argument and assigns `onSubmitted` then owns sending. I could keep `submitReply` and also fire the callback, but then the reply would go out twice or the ownership would stay unclear, so I drop the view-model call from this click.

One consequence needs a look. If a caller never sets `onSubmitted`, tapping submit now closes the sheet and sends nothing. Every place that opens this sheet must go through a path that assigns the callback. I'm calling `dismissAllowingStateLoss` rather than `dismiss` so that a submit arriving after state is saved doesn't throw.

For media, both the thumbnail click and the permission-granted branch call `mediaPicker?.openChooser(this)`. On API levels above 29 I want the picker result delivered through a registered launcher, while older versions keep arriving in `onActivityResult`. I register a `StartActivityForResult` launcher as a property initializer, so it exists before the fragment is created. It uses the shared `SwitchingCallback` with kind 22, and both call sites switch to `startPicker(this, activityResultLauncher)`. The callback's kind 22 branch must really route into this sheet's media handling, so that needs checking. The `permissionLauncher` lambda reads the launcher only when it runs, which is well after both properties are set.

Thumbnail removal currently compares each file with the removed `MediaFile` and calls `filterNot` on `requestBody.imageFiles`. Instead, the adapter's `filter` should pass the remaining list. That avoids relying on `MediaFile` equality, which could drop duplicates or miss a match. I copy the list with `toList()` so the request body doesn't share a mutable list with the adapter. I keep the visibility toggle and `updateSubmitState()` exactly as they are. The adapter's `filter` property type has to change to match.

A few other pieces have to line up. The header view holder is now built through `PostViewHolderFactory.createViewHolder`, with the lifecycle scope passed as `scope`, so the factory's signature needs checking. I also add a companion `DEFAULT_INDEX = 0`, probably for a click router that reads a constant off the fragment's class the way it does for other dialogs. Its users still need checking.

Tests should cover the following:
- Submitting invokes `onSubmitted` with the current `requestBody`, dismisses the sheet, and does not call `submitReply`.
- Removing a thumbnail sets `imageFiles` to exactly the remaining files.
- Removing the last thumbnail hides the strip and updates the submit state.
- A granted permission starts the picker through the launcher.